Item components across the promo, calendar and order features still declare their providers with the project's own Provider2 type. They also return the ProvidedViewModel type from createViewModel. The rest of the codebase is standardising on javax.inject.Provider and the BaseViewModel base type. These components need to follow that, so they stay consistent with ItemComponent and with what the DI graph hands them.

Today Bday13BannedComponent keeps lifecycleOwnerProvider and viewModelProvider as Provider2 fields. The constructor fills them from AppComponentGraph.SwitchingProvider instances. createViewModel returns ProvidedViewModel by calling viewModelProvider.get(), and getLifecycleOwner hands back the Provider2. The need is a shared type migration. ItemComponent and its sibling components (the calendar widget adapter, the Ep prize components, the animated gift component, the order-operation adapter) move to javax.inject.Provider and BaseViewModel. This class has to match the overridden signatures or it will not compile.

I am swapping the imports and the declared types only, and leaving behaviour alone: each createViewModel call still goes to the provider, and the provider's scope still decides whether the instance is new. Keeping Provider2 behind an adapter is another option, but it would leave two provider types side by side for no gain. The assignments from SwitchingProvider compile only if it can be assigned to javax.inject.Provider, so I still need to check that type. I also need to confirm that Bday13BannedViewModel is a BaseViewModel. A test should check that createViewModel returns whatever the view-model provider yields on each call, and that getLifecycleOwner returns the exact provider passed in.